Setting a gradient temperature on a run step breaks on devices whose locale uses a comma as the decimal separator. The value gets trimmed to "5,5", and parsing that back to a number fails. The gradient temperature should round and save the same way on every device locale.

In the gradient temperature setter of RunStepViewModel, the value is trimmed to at most one decimal with a DecimalFormat("#.#"). The result is then passed to Double.valueOf before going to runStep.setGradTemp. The DecimalFormat uses the default locale's symbols, so on a German or French device it produces "5,5". Double.valueOf only accepts a period, so it throws NumberFormatException. Whole values like "5" still parse, which is probably why this has gone unnoticed.

I'll keep the existing trim-and-parse flow and pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). That way the formatted string always uses a period and can be read back. Rounding numerically instead would also work. But it would change behaviour for the empty-string branch, and I want to keep that branch as it is. Other DecimalFormat uses in the file may have the same problem and still need a look. A test should set the default locale to one with comma decimals, pass a value with a fraction, and assert that the stored gradTemp comes out rounded to one decimal without throwing.